The local reader test covers adding a bookmark and jumping back to the marked page. It never checks what the reader's more menu shows once you are on that page, and it never checks that the menu can take the bookmark away. A regression that mislabels the row or leaves a stale mark in the local store would go unnoticed. I want the test to confirm that the menu reports the page as already bookmarked, that one tap clears the mark from the book's local bookmarks, and that a screenshot of this menu state sits in order among the local-* screenshots.

Today the bookmark scenario ends once the reader is back on the marked page. It takes the "local-4-back-at-mark" screenshot, asserts that the page text equals `marked`, and closes the reader. The toggle state of the bookmark row in the more menu goes untested, and so does the removal path. That path is the one a user takes after returning to a marked page, so I extend this scenario rather than build a new one. Everything it needs is already in place: the reader is on the marked page and the directory activity that carries the book's id is still available.

Before closing, I open the more menu through the `menu(reader)` helper and click `R.id.imgMenuMore` on its content view. I then find `R.id.layoutAddBookMark` inside the popup returned by `popup()`. Popup contents may fill in after the click, so I use `AppRun.waitFor` until the row contains the `R.string.yi_tianjia_shuqian` text, through the existing `text` helper, instead of asserting at once. I take a screenshot of the popup's content view, then click the row and let `AppRun.idle()` drain the main looper.

For the final check I could look for the row's label flipping back in the UI. The state that matters, though, is what is stored. So I ask `BookMarkManager.getLocalBookMarks` for the book id, read from the directory intent's "BookId" int extra with 0 as the default, and assert that the list is empty. I still need to confirm that `getLocalBookMarks` reads the same store the click writes to and does not return a cached copy from earlier in the test. If it returns a cached copy, the assertion could pass or fail for the wrong reason. I call the manager by its fully qualified name, matching the inline qualified names this file already uses elsewhere.

The new screenshot becomes "local-5-marked-page-menu". The later screenshots in the other tests then have to shift up by one so the local-* sequence stays ordered without duplicates. Settings becomes 6, spacing-and-page-turn 7, reopened 8, read-aloud 9, read-aloud-refused 10 and server-book-marks 11. Nothing else in those tests changes. This only holds up if nothing outside this file depends on the old screenshot names, which I should check.

The test should pin three things. The menu must show the already-bookmarked label on a marked page. Tapping that row must leave the book with no local bookmarks. The screenshot of the marked-page menu must be captured in sequence.